Logging calls throughout the app pass bare numbers as the severity, with 1 for routine information and 4 for failures. Nobody can read what a call means without remembering the numbering, and mistakes are easy to make. Every log call, starting with the UI configuration loader, should state its severity by the Logger's named levels. A reader should see at a glance which messages are informational and which are errors. What gets logged, and at which level, must stay exactly the same.

UIConfig logs at six kinds of site. There is the class-loader name in the constructor, each parsed "Ui config key=value" pair, the "Get value" lookup, and the getFile failure path. All of these pass 1. The catch blocks for the config reading and for getClassName pass 4. The numbers carry the meaning but don't show it, so I'll replace 1 with Logger.INFO1 and 4 with Logger.ERROR. The Logger exposes those names, and they are what the other files use for the same conversion. I'm assuming INFO1 equals 1 and ERROR equals 4, so filtering and output don't move. That still needs a quick check in Logger before I rely on it.

I'm not regrading any message here. The getFile exception path logs a caught exception at info level, and I'm leaving it there. Bumping it to ERROR would change what users see, and it's a separate decision. The same holds for LayoutDialog and AndroidSupport, whose caught exceptions also stay at INFO1. This pass is purely mechanical. In the same spirit, AndroidSupport swaps the literal 0x00000000 for Color.TRANSPARENT, which needs the android.graphics.Color import.

The other files follow the same pattern: ErrorHandler, MyDialogs, the dialog and list-view classes, DetailsActivity, and AndroidSupport, including its LogLongMessage calls. Anything left still passing a raw int should be found by searching for LogMessage and LogLongMessage with a numeric first argument. There's little to test in behaviour. The check worth having is that the named constants resolve to the values that were hard-coded before, so each message keeps its level.